The error handler logs API errors and other failures through an oddly named helper (`c_2`, with methods `a`, `b` and `e`). The name gives no hint of what it is or which severity each call uses. The same helper is used across the codebase. We want these files to log through the standard Timber logger with explicit levels, so the logs can be read and filtered properly. Error handling behaviour must not change.

`handleApiError` and `handleThrowable` currently log through `c_2.b(throwable, message)` before branching. The token-error branch for the listed errcodes does the same before posting `TokenErrorEvent`. The helper's level is unclear from its name. Because `b` always takes a throwable plus a tag-like message in error paths, I read it as error-level. Other call sites point the same way: `a` is used for chatty lifecycle and animation traces, and `e` for the single-observer warning in `SingleLiveEvent`. So I map `b` to `Timber.e`, `a` to `Timber.d` and `e` to `Timber.w`. `Timber.e(Throwable, String, Object...)` has the same argument order, so each call is a direct swap. The messages contain no format specifiers, so no formatting changes. I am not touching any logic here: the errcode checks, the event posting and the toast lookups stay exactly as they are.

The import of the helper goes away in every file that uses it. `RxUtils` also moves to the named RxJava `Consumer` and `Action` types. Timber only outputs once a tree is planted, so the app's startup probably needs a check that one is planted. A test should confirm that `handleApiError` still ignores non-positive errcodes and still posts `TokenErrorEvent` for the token codes. It should also confirm that a Timber tree receives error-level entries with the original messages.